In LoginActivity, the network-failure handlers for getEUserInfo and sendDevice call the stack-trace helper by its full android.util.Log package path, while the rest of the class uses the short name. These two calls should match the rest of the class so the file reads consistently and is easier to maintain.

When getEUserInfo or sendDevice fail with a throwable t, their handlers call ErrorReporter.reportError with a message, device info from Build.MODEL and Build.VERSION.SDK_INT, the stack trace from android.util.Log.getStackTraceString(t), and the call name. The fully qualified path works, but it is noisy and sits oddly beside the Build references. I switch both calls to the plain Log.getStackTraceString(t). The report text and everything else in these handlers, including the warning dialog in sendDevice, stay exactly as they are.

The one thing to check is that Log actually resolves to android.util.Log in this file. That probably means an import android.util.Log already exists. If it does not, I have to add one. I also need to make sure no other class named Log is imported, because it would take the short name instead. No behaviour changes, so the test is simply that the file compiles. Any existing test of the failure path should still see the same stack-trace string reach reportError.